The refer-someone form (and the other rental and interest forms that use the same keyboard handling) adds a global layout listener to move the form above the soft keyboard, and never removes it. The listener outlives the fragment's view: it keeps running, and keeps pointing at a stale binding, after the user navigates away and comes back. Also, when the keyboard closes, the bottom margin added while it was open is never undone, so the form can stay shifted up. The listener should live only as long as the view, and hiding the keyboard should restore the form's original bottom margin.

Right now onViewCreated registers an anonymous OnGlobalLayoutListener on binding.root's ViewTreeObserver. On every layout pass it reads getWindowVisibleDisplayFrame and, when it decides the keyboard is visible, sets a computed bottomMargin on nsForm and requests layout. The hide branch only calls resetPadding(bottom = 5). The existing comment even says the margin from the other branch is left as it is. Because the listener is anonymous, nothing holds a reference to it, so it can never be removed. Each time the view is recreated, another listener is stacked on top, and the old ones keep touching bindings that belong to dead views.

My fix is to keep the listener in a nullable property, register it in onViewCreated, and unregister it in onDestroyView before calling super, then null it out. I'm attaching it to the activity window's decorView ViewTreeObserver rather than binding.root's. A view's observer can be merged into another and stop being alive, and removing from a dead observer throws. The decorView observer is stable for the whole window, so add and remove always go to the same place. In onDestroyView I use activity?.window?, although onDestroyView runs before onDetach, so the fragment is still attached there and requireActivity() would not crash.

For the margin, I read nsForm's bottomMargin once when the view is set up, before any keyboard adjustment, and put that value back in the hidden branch next to the padding reset. I also update the comment so it no longer claims the margin is left alone. The same listener handling goes into PutOnRentFormFragment, NeedOnRentFormFragment and IamInterestedFragment, and the margin restore goes into PutOnRentFormFragment as well. A test should check two things. First, after destroying and recreating the view, only one listener is active and no old binding gets touched. Second, after opening and closing the keyboard, nsForm's bottomMargin is back to its original value.